In FileResolver, some local variable names say the wrong thing. A display name is stored in a variable called `extension` and then copied into `fileName`, and a resolved storage directory is called `tempDir`. Rename them so they match what they hold, without changing behaviour.

When copying a content URI into the cache, the code stores the result of `getDisplayName(context, uri)` in a variable named `extension`. It then assigns that to `fileName` and falls back to a timestamp-based name when it is null. The value is a display name, not an extension, so the name misleads anyone reading the fallback logic. I'll assign `getDisplayName` straight to `fileName` and drop the `extension` variable. The null check and the timestamp fallback stay as they are.

In the path-XML lookup, the directory returned by `resolveStorageDir(context, parser.getName())` is called `tempDir`, although it can be any storage root. I'll rename it `storageDir` and keep the same null checks on it and on `tagPath`, and keep the same `new File(...)` result. Both renames are local, so nothing else needs to change. Existing tests should pass unchanged: the null display name still gets the fallback name, and a matching tag still resolves to the same file.